The click-handling code in the ad class relies on a helper class whose name and accessors are cryptic abbreviations: a class called NU with getters getPH, getMH and getS. Anyone reading how ad clicks are routed to the store has to open the helper to learn that these mean the Play store web host, the market web host and the market scheme. The class and its getters should have descriptive names, so the routing logic reads clearly without a detour. Behavior must stay exactly the same.

Today the ad's URL handling parses the clicked URL, takes its host and scheme, and compares them against values from a lazily created NU instance stored in the urlRules field. If the host equals getPH it rewrites the Play store details prefix to a market URL. If the host equals getMH, or the scheme equals getS, it runs its own branch. The helper's Javadoc already says what each getter returns, so the problem is readability, not logic. That is why I'm renaming rather than inlining the strings at the call sites: keeping the class keeps one place for the market rules, and the field is already typed and created lazily around it.

I'll rename the class to UrlRules and the getters to getPlayHost, getMarketHost and getMarketScheme, keeping the package and the returned values unchanged. In this file that means updating the import, the field type, the lazy construction where the field is null, and the three comparisons. The if/else-if order stays as it is, so Play host, then market host, then market scheme. The call pattern of getter.equals(host) also stays, so a null host behaves as it does now.

Other code that uses the old names probably exists and still needs a look, since anything left referring to NU will stop compiling. A test should check that each getter returns its current value, and that the routing picks the same branch for a Play store URL, a market-host URL and a market-scheme URL as it does today.